The binding for the default activity_show_app_qsg layout carries the name ShowAppQsgBinding2. That breaks the "Impl" naming the sibling bindings use, such as ChangePasswordBindingImpl and FirmwareUpdateBindingImpl, and makes the default-layout class hard to tell apart from the variants. It should be renamed to match the convention, with behaviour unchanged.

For the tag "layout/activity_show_app_qsg_0", DataBinderMapperImpl builds a ShowAppQsgBinding2. The neighbouring layouts name their default binding with the "Impl" suffix, so this one stands out. The class is a final subclass of ShowAppQsgBinding. Its public constructor maps six binding slots through sViewsWithIds and passes the button, progress bar and WebView to the base class.

I'm moving the class to the matching Impl name and renaming both constructors, keeping their bodies as they are. In the mapper, the import and the case 78 instantiation must follow, or the build fails. ShowAppQsgBinding3 and the sw600dp tag check stay as they are. I rename instead of adding an alias subclass so there is one name and no indirection. I still need to search the project for any remaining reference to the old name. A test should inflate activity_show_app_qsg in the default configuration and assert that the returned binding is the renamed class with its views bound.